The wallet tab's withdrawal flow decides the amount in two separate places. One is what the cash-apply dialog shows. The other is what applyCash sends as "money". Both use the same lawyer-versus-user rule, but it is written out twice, so a future edit to one can leave the dialog showing a different figure than the one actually requested. The amount rule should live in one place, with behaviour unchanged.

Today the click handler fills the LawyerApplyCashDialog with a ternary. A lawyer sees String.valueOf(lawyer.getCurrMoney()) and anyone else sees String.valueOf(user.getRebateWalletBalance()). applyCash repeats the same choice as an if/else when it builds the "money" parameter. Nothing is wrong yet, but the two copies are only kept in step by hand. The dialog is meant to show exactly what will be requested, so the duplication is the risk.

I'll add a small private helper that returns the double for the current role, and call it from both places. The dialog gets String.valueOf of that double. Since getCurrMoney and getRebateWalletBalance are probably doubles already, the displayed text should match what it was before, though I should check their declared types: a float or boxed type would format differently once it goes through a double. The map then receives a boxed Double. That is the same as before only if both getters already returned double, so this needs the same check. The helper reads user and lawyer at call time, just as the inline code did, so any null handling stays as it was. A test should show, for both a lawyer and a non-lawyer, that the dialog text and the "money" parameter come from the same value.